The pinyin utility calls the pinyin4j library through short, unclear method and constant names (such as `e`, `f`, `i`, `h` and `HanyuPinyinCaseType.b`) that are not the library's documented API. Nobody reading the code can tell what format is being asked for, and the code probably does not build against the real library. We want full pinyin, initials and first-letter lookup to work through the library's real API, with lowercase, toneless output as intended. Other classes in the project have the same problem.

This class has three conversions. The first walks each character and, for anything above 128, appends the first reading from `PinyinHelper`. The second does the same but keeps only the first letter of each reading. `firstLetter` looks up the first character of the string without a format. The format object gets its case and tone through `e(HanyuPinyinCaseType.b)` and `f(HanyuPinyinToneType.b)`. From the surrounding intent, and from the comment about taking only the first reading, those calls most likely mean lowercase and no tone. The names themselves are unclear and probably do not resolve against pinyin4j's public API.

The fix is to use the library's real names: `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `toHanyuPinyinStringArray` in both its one-argument and two-argument forms. I'm not wrapping this in a helper or changing behaviour. Keeping the structure the same keeps the change mechanical and easy to review. `TextHelper`, `PinyinUtils`, `FaceRepo` (its `Transformations` and `MutableLiveData` calls) and `AlarmHandleViewModel` have the same kind of unclear calls and need the same treatment.

For edge cases: `toHanyuPinyinStringArray` can return null for characters above 128 that are not Han. In the two loops, the `[0]` access then throws. The existing catch of `Exception` absorbs that and the character is skipped. `firstLetter` already checks for null. Its one-argument call uses the library's default format, which probably includes tone digits, but only the first character is taken, so that should not matter. Tests should check that a plain Han string gives lowercase toneless pinyin and the matching initials, that ASCII characters follow whatever path the loops take for them, that `firstLetter` returns the expected initial, and that a non-Han character above 128 does not crash.